Fragments and their helper classes are full of explicit downcasts on the shared base fields. `binding` gets cast to the fragment's own binding class, and `activity.viewModel` gets cast to ControlSMViewModel. These casts clutter every access and hide the real types from the compiler. A wrong binding or view model type would only fail at runtime. Accessing these fields should need no casts and should be checked at compile time.

In SmHandler, the message-1 branch refreshes the timing list. It then writes through `((FragmentTimingBinding) f.binding)` to reset selectDeviceText and hide deviceLayout. The selection path reads the activity's view model as `(ControlSMViewModel) activity.viewModel` before using deviceToGateway. The casts are needed because the field types are probably declared too loosely. TimingSMFragment extends `BaseFragment<ModViewModel, FragmentTimingBinding>`, so its binding type is already a generic parameter. It just isn't propagated to the `binding` field the helpers read. ControlSMActivity's `viewModel` should likewise be typed as ControlSMViewModel. Hiding the casts behind accessor methods would only move the noise. Typing the fields at their source removes the casts everywhere and drops the FragmentTimingBinding import here.

The base fragment's `binding` field and the activity's `viewModel` field probably need their declared types changed. After that, TimingSMFragment, MusicSMFragment, ModCheckListener and other callers can drop their casts and now-unused imports. Behaviour should not change. Compiling is the main check. A test can also pin that message 1 still sets the select-device text and makes deviceLayout GONE.